The document downloader leaks resources. The HTTP response is never closed, whether the download succeeds or fails. When the subscriber disposes before the result arrives, a successfully produced result is dropped without being closed. Both leak connections or descriptors and should be released in every path.

Right now the code runs `call.execute()` inside a result-capturing block. It checks `response.isSuccessful`, pulls `response.body`, and copies the byte stream into the descriptor. Nothing ever closes `response`. On a non-2xx status or a null body, the `check`/`error` throws and the response stays open. Even on success the body is never released. I'll wrap the work in `response.use { ... }`. That closes the response on every exit, including the throwing ones, without reordering the existing check and body logic. A manual try/finally would work too, but `use` is shorter and idiomatic.

The second leak is in the `when`. If `emitter.isDisposed()` is true, the branch does nothing, so a successful result, presumably a closeable descriptor from `copyToDescriptor`, is just discarded. I'll close `result.getOrNull()` there. A failure result leaves nothing to close. Tests should check that the response is closed on a failed status and on success, and that a disposed subscription closes the produced descriptor.